Several names in DeviceManager and its collaborators mislead whoever reads them. The array of devices just listed is called as if it held only survivors. The copy of the remote device list has an opaque name. The status argument and the log message parameter are both named after unrelated concepts ("dm", "menu"). In MediaSession, the DeviceManager field is called "settings", and the request and error parameters are named arbitrarily. The rename should make these names say what they hold, without changing behaviour, so the device code is easier to maintain.

The refresh logic in DeviceManager asks manager.listDevices() for the current set of disks. It copies localDevices into removedDevices and then walks the listed array. Any entry that removedDevices.remove() succeeds on was already known. Every other entry goes into addedDevices. So the array holds every device present right now, not only the ones that remain, and the name devicesStillHere hides that. I am renaming it currentDevices. In the same spirit, rcpyList becomes copy, because it is just a snapshot taken under the remoteDevices lock. The DeviceStatus parameter of fireStatusUpdated becomes device, and the String that logInfo and logFine hand to the logger becomes message instead of menu.

I am deliberately not touching control flow. The odd `if (it != 0) break;` guards on Settings.flag stay exactly as they are, as do the strings[] lookups and the synchronized block. This keeps the work a pure rename that a reviewer can check at a glance. Reworking the loop or the lock would mix behavioural risk into it.

Other files need to follow. MediaSession holds DeviceManager in a field named settings with a getSettings() accessor. Both should become deviceManager, and the accessor getDeviceManager(). That accessor is public, so every caller of getSettings() has to be updated too, and I need to search the project for them. Its submitRequest, sendCommand, fireError and fireImageCreateResponse parameters also get meaningful names. In PassThroughDriver, inquiry() actually loops over requestSense, and its result is checked at byte 12 for additional sense code 58, so it reads better as readSense. Tests only need to confirm that everything still compiles and that device add/remove detection and listener dispatch behave as before.